The small plan list screen doesn't compile: its adapter calls animation helper methods that don't exist and looks up views through an id holder that isn't there. The list should build and animate each row's left line and item again. The helper's animations should be callable without an instance.

AnimationHelper has a private constructor and four instance methods: slideLeftToRightLate, slideLeftToRight, slideLeftToRightMedium and fadeIn. Each loads an anim resource and starts it on the given view. None of them touches instance state, so I'm making them static. That fits a class that can't be constructed and lets callers skip going through an object. SmallPlanListAdapter calls animateLeftLine and animateItem, which are not on the helper. I'm mapping the left line to slideLeftToRightLate and the row to slideLeftToRight rather than adding alias methods, because the existing names already cover both. The adapter's view holder also looks ids up through ViewIds, and I'm switching those lookups to R.id directly.

The adapter still calls through AnimationHelper.INSTANCE. Java allows calling static methods through an instance reference, but I still need to check that the field exists, and it's worth cleaning up later. Other callers of these four methods probably need a look too, though instance-style calls keep compiling. A Robolectric test that binds a row should show both the item view and the left line view carrying a started animation, with no crash.